In the ticket-creation screen, the insurance ("中幸") pricing code reads the selected insurance price into a local variable named `add`. That name says nothing about what the value is, which makes the total-price calculation and the price text shown to the user hard to follow. Give the variable a name that reflects that it holds the insurance price, with no change in behaviour.

Two places in CreateTicketActivity handle the case where app_check_insu is checked and selectInsu is set. Each one parses selectInsu.getInsuPrice() with StringUtils.str2Float, defaulting to 0, into a float called `add`. It then builds a BigDecimal from it and multiplies by a count to add to `total`. The first place multiplies by `len`. The second multiplies by selectedPeople.size() and also puts the value into the red "￥" font string in repFormat, which feeds insuTxt. The name `add` reads like a verb or an increment, not a unit price. That is misleading, because the amount actually added to the total is the product, not this value.

I'm renaming it to `insuPrice` in both blocks. I'm keeping everything local rather than pulling out a shared helper, so this stays a pure rename. Each variable is scoped to its own block, so nothing else refers to it and no other file needs to change. Behaviour, including the string concatenation into BigDecimal and the displayed text, stays the same. A check that the displayed insurance price and the computed total are unchanged for a given insurance selection and passenger count is enough.